In the full-screen branch, the local names `videoView1` and `videoView2` hide the fact that each one is just the first child of `dragGroup` or `topViewGroup`, and may not be a video at all. Readers have to trace them back. The names should state what they hold, with behavior unchanged.

When going full screen, the code takes the first child of `dragGroup` and of `topViewGroup`, then checks them in turn with `instanceof LivePlayerView`. The first one that matches becomes `videoPlayer`, and that container has its views removed. The catch is that either child may be the whiteboard rather than the player. The comment says the whiteboard stays where it was, yet the current names, `videoView1` and `videoView2`, suggest both are videos. Their numbers also don't say which container each came from. I'm renaming them to `dragChild` and `topChild` so each name states its source and makes no claim about its type, leaving the `instanceof` check to decide.

Only identifiers change. The order of the checks, the `removeAllViews` calls and the move of `dragGroup` to `View.GONE` all stay as they are. Since nothing behaves differently, no new test is needed. Any existing test of the switch to full screen with the player in either container should still pass unchanged.